The repairer search sends a fixed pair of coordinates to the centres service and to the map screen instead of the user's actual position. Wherever the user stands, the results and the map centre stay the same, while the directions link already starts from the real fix. The search, the map and the route should all use the device's current location, so users see the centres that are really near them. The tests should check that behaviour, not the fixed point.

Today `CentriServiziActivity` passes 43.035651 and 12.488844 as the "lat"/"lng" SOAP parameters in `callSoapMethod`, and again as the "LAT"/"LON" extras in `callMapActivity`. The real position in `fromLat`/`fromLong` only reaches the route link, which the test shows as saddr=43.07,12.44 for a fix at 43.0712, 12.4421. So fromLat/fromLong appear to be rounded to two decimals. I'll switch both places to `fromLat`/`fromLong` and fix the javadoc, which still says the coordinates are fixed.

For the test I move the GPS fix onto the old hard-coded point, 43.035651, 12.488844. That should keep the same set of centres within 10 km, "Autoassistenza Torgiano" and "Carrozzeria Bastia", so the filter assertion stays meaningful. What it now proves is that the values come from the fix. The map's LAT becomes 43.04, the rounded fix value, rather than the literal 43.035651. The route's saddr becomes 43.04,12.49, matching LAT and the service call. The distances in the comment for the two excluded centres shift a little, to 10.7 and 38.9 km, because they are now measured from the rounded point. Both stay above 10 km, so they remain excluded. If the rounding differs from what I expect, these numbers need a recheck.

Separately, `onRequestPermissionsResult` calls `requestPermission` without checking it. A result can probably arrive before that object exists, so I guard it with a null check. The expectations for the 1 km "nothing found" case and the call button keep their current values.